On the timer screen, the player's reverse button skips forward: tapping it jumps to the next track instead of going back. The comment on the click listener also says mode 0 skips to the next item, so the wrong behaviour even looks intended. The reverse button should go to the previous track, or restart the current one when that is what "previous" resolves to. The activity's fields, methods and player package are being renamed across the project, so this listener must follow those names to keep compiling. Restart and stop behaviour must not change.

In mode 0, the listener disables the activity's reverse button as a debounce. EnableButtonTask mode 0 re-enables it 500 ms later, whether or not a seek happened. It then asks the shared player service whether it has a next item. If so, it takes the next item's index and, when that index is not -1, compares it with the current index. When they match, it treats the tap as a restart of the current item. So the reverse control has been wired to the forward-navigation queries of MediaPlayerService2, and the class comment says the same thing. That is the cause of the bug. The handler is simply asking the wrong direction.

The fix is to ask about the previous item: check hasPreviousItem and take getPreviousItemIndex. The rest of the branch stays as it is, including the -1 guard, the "same as current means restart" case and the seek that follows. I also correct the class comment and the inline comment so they say "previous". I considered the usual media-player convention: restart the current track if it has played for more than a few seconds, otherwise go back. But nothing in this handler tracks playback position, and that would be a new feature, not a fix. Mirroring the existing structure with the opposite direction keeps the change small and predictable. I still need to confirm that MediaPlayerService2 exposes the previous-item queries under those names after its move into the app.player package. They probably mirror the next-item pair, but I will check their return contract, especially -1 for "none".

There are three edge cases. On the first item with no repeat, hasPreviousItem should be false and nothing seeks, but the button still comes back after the 500 ms debounce, which is fine. With a single item under repeat-one, the previous index equals the current one, and the existing branch restarts it. A -1 index is already guarded.

The rest of the file only needs to follow renames made elsewhere. The static player field, the phase durations (warmup, work, rest, pause, cool-down, now "Millis"), the stop and pause buttons, the reverse button, the progress indicator and the activity's methods for cancelling timers, resetting the progress animation and updating the notification all have new names. The import moves to app.player. TimerUiUpdater and the dialog click handlers switch to the same names, so everything has to land together. In mode 1, the separate ifs stay separate. If several phase flags are set, each phase restarts and the last one's duration is left in millisLeft. I am not changing that here. In the default branch, the stop-and-reset sequence keeps its order, with only the names changing.

Before finishing, I will check the whole project for remaining uses of the old identifiers. That includes the activity's own definitions and any layout or handler that still refers to the reverse button by its old field name.

A test should pin down the direction. With a playlist positioned on its third item, a mode 0 click should seek to the second. On the first item without repeat, no seek should happen. With one item and repeat-one, the current item should restart. The reverse button should be disabled right after the click and enabled again after the debounce. Mode 1 should set millisLeft to the running phase's duration and restart that phase. The default mode should disable stop and pause, reset the pause text, and post the updater that re-enables them.